The handler field in ConversationFragment is misspelled "mHander", and several other activities and fragments have the same typo. The misspelling is easy to mistype and makes searching for handlers unreliable. The field should be spelled "mHandler" everywhere it is declared or used, with no change in behaviour.

ConversationFragment declares a Handler field named mHander. It is annotated with @SuppressLint("HandlerLeak") and handles the reply for the server translation languages. The OkHttp callback uses it from onFailure, where it sends empty message 1, and from onResponse, where it puts the body into a Bundle under "response" and sends it so the main thread can process it. The only problem is the misspelled name. I am renaming it to mHandler rather than adding an alias or a second field, so only one handler stays and nothing can post to a stale name.

The field is package-private, so something outside the class could reference it. I need to search the project for any remaining mHander, including in comments. The same rename is probably needed in ChoiceFunctionActivity, InterpreterFragment, ChatActivity and AddMoreActivity. A successful compile is the main check. A test could confirm that a failed request still sends message 1 and that a successful response still arrives with the "response" bundle key.